The game window is full of bare numbers: the digit base 10, the four-digit answer length, the computer-opponent levels 0, 1 and 2, a 33 ms frame pace, and a 2-minute time-up margin. The same values appear again in the searcher, checker, result and animation code. They have to stay in step by hand, and a reader cannot tell what each one means. I want every such value to come from one named, shared definition, so each has a single source of truth. The game must behave exactly as it does today.

Right now GameFrame builds ten combo items, " 0" to " 9", and shows ten rows of them. It creates four combo boxes and reads the guess into an int array of length 4. It fills the background digit grid with nextInt(10). It maps the EASY, NORMAL and HARD settings to 0, 1 and 2 in exchangeLevelToSearchers, and then compares the level against those same literals to pick the computer's display name. The run loop sleeps up to 33 ms per frame, and the constructor passes 2 as the time-up margin next to TIMEUP_MIN. None of this is wrong. But the same facts are written again elsewhere: CheckResult.isCorrect tests hit_ == 4, AnswerEvent plays "4_hit" on a hit count of 4, Checker sizes its arrays as 4, and Searcher.main builds new Searcher(2).

The risk is drift. Say the level numbering or the digit count changes in Searcher or ConstValues. Then GameFrame would keep passing or comparing the old literals, and nothing would flag it. So I name each concept once. The digit base and answer length become ConstValues.RADIX and ConstValues.DIGIT_MAX. The levels become Searcher.LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD. The frame pace becomes SLEEP_TIME, and the margin becomes TIMEUP_MARGIN_MIN. The level constants belong on Searcher, because Searcher is the class whose constructor takes the int. I don't want a second enum or a table in GameFrame, because that would just be one more place to keep in sync. Searcher.main should use LEVEL_HARD for the same reason.

One thing I have to watch: RADIX does two jobs here. It sets how many digits exist, and it sets how many combo items there are. Reading a guess relies on the selected index being the digit itself, since the items are " 0" to " 9" in order. That still holds as long as the items are generated by index from 0 up to RADIX - 1. The values must match the old literals exactly: RADIX is 10, DIGIT_MAX is 4, the three levels are 0, 1 and 2, SLEEP_TIME is 33, and the margin is 2. If they don't, the game quietly changes. The frame-pacing comment still says "about 33 ms", which stays true only if SLEEP_TIME keeps that value.

The default branch of the level switch currently returns 0. It should return LEVEL_EASY, which keeps the same fallback. In the display-name chain, an unknown level still leaves levelName null, just as it does now. I am not changing that here.

The same cleanup runs through the other files. CheckResult and AnswerEvent compare the hit count to DIGIT_MAX, and AnswerEvent needs to import ConstValues for that. Checker sizes its arrays with DIGIT_MAX. AppPanel has its own literals: 20 rooms, a 22-pixel button height, and a 780×540 view. Those become Variables.DEFAULT_ROOM_TOTAL, ClientVariables.BUTTON_HEIGHT and VIEW_WIDTH/VIEW_HEIGHT, and its background digits use RADIX as well. I still need to check where TIMEUP_MARGIN_MIN and SLEEP_TIME are best declared. GameFrame or its superclass are the likely places.

A test should pin down the values first: RADIX is 10, DIGIT_MAX is 4, and LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD are 0, 1 and 2. It should also check that exchangeLevelToSearchers maps each setting to the matching Searcher constant. CheckResult.isCorrect should be true exactly when hit equals DIGIT_MAX. Finally, the guess read from the combos should equal the selected indices, with the number of combos equal to DIGIT_MAX and each holding RADIX items.